The account tasks reach the profile screen only through the presenter's getView() accessor and then cast the result to ProfileFragment to call screen-specific methods such as showDialog. Any other implementation of the account view, such as a test double, breaks that cast. The tasks should work against the presenter's typed view, with no fragment casts.

Today AccountDeleter calls presenter.getView() for every view interaction: showProgress, onNetworkUnAvailable and onErrorResponse. On Success it casts that result to ProfileFragment? before calling showDialog with getLocalizedString("account_deleted_message") and the view itself. The cast exists only because getView() returns a broader type than the profile screen needs. So the deleter is tied to one concrete fragment. If the view is not a ProfileFragment, the cast throws instead of quietly skipping like the other null-safe calls. I move to the presenter's view property, which is probably now typed so it exposes showDialog and getLocalizedString directly. Then the cast simply goes away instead of being moved elsewhere.

The same accessor change has to happen wherever presenters are used this way: ContactLoadTask, ProfileUpdateTask, CitiesLoadTask, the reset-password and change-password coroutines, and the sign-in adapter. Each drops its own fragment cast where the typed view allows it. A detached, null view must still skip every call. A test should use a fake account view and check two things. Success hides progress, then calls showDialog with the localized message and the view itself. With a null view, nothing happens.